After a signed-in user adds instruments to a watchlist through its search screen and then backs out to the portfolios list, the row for that watchlist still shows the old instrument count. For example, My Watchlist reads 4 after two more instruments have been added. The list should show the count the server reports once the user returns, so here it should read 6. This has to work on phones and on the tablet layout, where the search opens beside the list instead of as its own screen. The tablet screen test should check this flow.

PortfoliosListFragment already asks the server for the portfolios when it reloads. On a successful non-empty answer, though, it ignores the body and just rebuilds its adapter from Realm through fromRealmObjectsToAdapterSlimObjects. It assumes the data was saved somewhere else. After adding instruments through the search, nothing has probably updated the stored portfolio count, so the row keeps showing 4 even though the server's answer already says 6.

The fix is in the fragment. It should store the answer's portfolios before reloading, and it should store them the same way the sync does, through RealmInitManager.initPortfolios. That method already writes counts and quotes the way the rest of the app expects, so I would rather reuse it than write a second mapping that could drift. The answer has nested optional parts: data can be null or empty, and the first entry's screen_data or portfolio can be missing. Each of these needs a guard, and in those cases the fragment falls back to the old behaviour of reloading from Realm. Sums should only be overwritten where the answer actually carries them. Failures stay as they are now: logged, with the spinner left visible.

This file is the tablet screen test. It needs a flow that mirrors the phone one in WatchlistScreenTest. The test signs in on the sign-in form the tablet already shows by filling in email and password, then waits until InvestingApplication reports the user as logged in. It opens Portfolio, taps My Watchlist, and taps the add action. On the tablet the search appears in the same activity, so there is no separate activity to open. The test types "gl" into menuSearchEditText and taps Globex Inc and Global Growth Fund in result_list. The first Back should remove result_list and show Global Growth Fund in the watchlist. The second Back should bring the list back with the My Watchlist row reading 6.

To check the count, I'll use a shared rowReads helper in PortfolioScreenTest, along with its tap and tapActionItem helpers. rowReads looks for the count in the parent of the row's name view. That way the test is checking that particular row's number, not matching a stray "6" elsewhere on screen. The last two assertions, failing, print the visible texts so a mismatch is easy to diagnose.